Two test classes each keep their own private helper for reading the main screen's tab titles, and they read them differently. The launch test reads the labels from the tab strip's views, while the language test asks the pager adapter for its page titles. Both should check the titles the user actually sees, in one shared way, so the two tests cannot drift apart.

In the launch test, tabTitles casts the first child of R.id.tabs to a LinearLayout and collects each child's TextView text. The language test's version instead walks the ViewPager adapter behind R.id.pager and calls getPageTitle. The adapter's titles are only what the pager would offer, not what the strip draws, so the language test could pass while the visible tabs say something else after a locale change. I'll keep the view-based reading, since it matches what a user sees, and move it into the shared Host test helper as a public static tabTitles(Activity). Host already holds similar view-reading helpers.

In that shared copy I'll cast the strip to a plain ViewGroup rather than a LinearLayout, so it doesn't depend on the strip's exact layout class. It still assumes every child of the strip is a TextView, and that assumption probably deserves a check if the tab layout changes. Both test classes then call Host.tabTitles. Their private copies go away, along with the imports that are no longer used: LinearLayout and ArrayList here, and PagerAdapter, ViewPager, ArrayList and List in the language test. The existing assertions stay the same and now pin the visible labels in each language.